The IM UI kit keeps its own file cache helper, GMIMACache, alongside the shared one in the app framework. It is used for list adapter content and for the stored login. This means two copies of the same utility have to be kept in step. The adapters and client should use the shared framework cache so that a single implementation serves everyone.

In this adapter, getDataFromCache reads a JSON string keyed by mMarkId through GMIMACache.get(context).getAsString and deserializes it with GMIMJsonUtil. saveToCache serializes the list and writes it with put. A null or empty mark id skips the cache: it returns a fresh empty list, or logs that the marker cannot be empty. The GMIM copy duplicates the framework's ACache, which exposes the same get(Context), getAsString, put and remove calls. Swapping the import and the two call sites is therefore enough, and the surrounding logic stays exactly as it is. I don't want to wrap the shared cache behind a GMIM facade, because that would just recreate the duplicate.

The other places using GMIMACache need the same swap. That covers both GMIMAdapterViewContent variants and GMIMClient's "gmim_login" handling, which is also moving to the middleware LoginBean and ResponseMessage types. A remaining reference would probably fail to compile if the old class goes away, so I'll search for GMIMACache everywhere. ACache stores files under the context cache directory in an "ACache" subfolder, keyed by the key's hashCode. Whether entries written by the old helper can still be read still needs a look. A test should round-trip a list through saveToCache and getDataFromCache for a given mark id. It should also confirm that reading a missing key passes null to deserializeList, and check what that returns.